In the pay comment bottom sheet, the preselected payment method is highlighted, but if the user confirms without tapping it, no pay type counts as chosen. The highlighted entry should count as the chosen pay type from the start, and a user tap should still override it.

Right now the dialog computes selectItem, which is the first "alipay" entry or index 0 if there is none. It passes that to payAdapter.setSelectedPositionSilently, so the row looks selected. But selectedPayType is only assigned inside onPayTypeSelected. The silent setter probably does not fire that callback, so selectedPayType stays unset until the user taps a row. Any later code that reads it would then see nothing, even though the UI shows a selection.

The smallest fix is to assign selectedPayType = payTypes.get(selectItem) right where the preselection happens. I could make the adapter notify on the silent set instead. That would change what "silently" means for other callers, so I'm keeping the state local to the dialog. The listener stays as it is, and I'll update its comment to match. selectItem is either a found index or 0, so get() is in range when payTypes is non-empty. I should check that this block is guarded against an empty list. Tests should cover three cases: with no tap, [wechat, alipay, bank] yields alipay, [wechat, bank] yields wechat, and a tap still replaces the value.